MenuDataListener is hard to read. Its fields, constructor parameters and method parameters carry opaque names: i, flag, obj, menuitemwrapper, j, k, l, and a field called dataHub that actually holds an ImeContext. Anyone touching the menu loading path, such as the inset calculation or the one-shot pending scroll, has to work out what each value means before changing anything. I want the class to use names that say what each value is. Behaviour must stay exactly the same: same placeholder, same adapter setup, same inset, same items and same scroll handling.

The class receives an OnTypeFinishListener callback in onFinish. It casts the payload to MenuItemPage and passes it on to onTypeLoaded. That method sets the placeholder from the menu data provider's convert style and builds and links the adapter. It then computes a horizontal inset from the DIP_12 and DIP_8 dimensions, sets the items, and finally checks the context's PendingScrollState. If the target type is non-zero, it resets the target to 0 and scrolls to that target. None of this logic is wrong. The trouble is only the naming. The field dataHub is really an ImeContext, the parameter menuitemwrapper is really a page, and single letters and generic names hide the meaning of the type, success flag, payload, the two insets and the scroll target.

So this is purely a rename. The field becomes imeContext, the parameters become type, success, data and page, the two dimension values become outerInset and innerInset, and the pending target becomes targetType. I choose names that follow the types and the existing comments rather than inventing new semantics. The inset comment already says it is DIP_12 minus DIP_8, so the outer and inner wording keeps that subtraction readable. I am not restructuring anything, not even the redundant cast-and-forward in onFinish, because that would blur a no-behaviour-change step.

What else might need updating: dataHub is a package-private final field, so other classes in the package could read it directly. Before renaming, I need to search the project for any use of dataHub on a MenuDataListener and update it. The public method signatures keep their types, so callers of onFinish and onTypeLoaded are unaffected. For tests, the useful thing to pin down is unchanged behaviour. The inset passed to setHorizontalInset must still equal DIP_12 minus DIP_8. A non-zero pending target must trigger exactly one scroll and be reset to 0. A target of 0 must cause no scroll.